When a signed-in player earns or spends coins, buys a deck, or removes ads, the cloud save is not updated. The local save keeps the same version as the cloud's, so the next sync treats the two as a conflict instead of sending the newer progress up. Each progress change should make the local save count as newer, so that it syncs on its own.

The user table carries a version that the sync compares against the version of the cloud save. Today the UserDao updates for progress change only their fields. That covers addCoins, removeCoins, updateOwnedDeck, updateOwnedDeckAndRemoveCoins and saveAdRemoved. So after a purchase or a reward the local row differs from the cloud's while its version stays the same, and the sync probably reads that as a conflict and asks the player to choose. The simplest fix is to raise the version in the same UPDATE statement, as version = version + 1. That keeps the bump atomic with the change, so no caller can forget it. Bumping in the repository would need every call site to cooperate. I leave settings and country writes alone, since the save's progress is coins, owned decks and ads removed, and I document that rule on the interface.

Tests have to follow. Conflict setups must put a cloud save with a version actually ahead, so SignInTest's cloud user gets version = 1. The sign-in helper moves to shared test code as signedInBefore(). The score, deck-detail and settings tests then sign in and wait until the main screen has written its save. After that they check that rewards and purchases reach the cloud save without raising a conflict dialog.